The complete-pre-auth screen no longer builds against recent shared changes. The task callback interface now has a cancellation method, and the pre-auth model no longer takes its custom adjustment amount and "complete all" flag through plain property assignment. The screen's flow-collecting logic and item-quantity handling are also hard to test from outside the fragment. The screen should compile again and behave exactly as before: same matching of sale items to receipt items, same totals, same submission and save. Its pieces should be reachable from tests.

Today the fragment keeps a field called `transaction`. It is set from `receipt?.getTransactionById(transactionId)` both when arguments are read and when a response arrives. It is then passed to `RefundOrPreauthModel`, `viewModel.processCompletePreAuth` and `mTransactionServicePost.saveTransaction`. State and effects from the view model are collected by two private inner classes, `UiStateObserver` and `ViewEffectCollector`. The first reacts only to `UiState.Complete` by calling `handleTransactionResponse`. The second reacts to `TransactionCompletedEffect` by calling `navigateAfterTransaction`. Sale items from the model are sorted with `sortedBy { it.id }` before they are matched by position against receipt items sorted the same way. The custom amount and the complete-all flag are written to the model by direct assignment.

Several of these no longer line up with the code around the fragment. The `TaskCallBack` object in `saveTransactionAndExit` needs a cancellation override, because the interface now declares one. For this screen the right behaviour is to do nothing, which matches `taskStart`, since leaving for the transaction list happens only in `taskComplete`. The model now exposes `setCustomAdjustmentAmount` and `setRefundOrCompleteAll` as methods, so I call those. `calculateTotals()` and `updateTotals()` keep running right after each call, as they do now. I am renaming the field to `preAuthTransaction`. Sibling screens are making the same kind of rename, and the new name says which transaction this is, the pre-auth being completed. It probably also avoids a clash with a `transaction` member now visible from the base class, but I still need to check that. The rename must reach every use: both assignment sites, the model constructor, the process call and the save call. The ordering comment in the arguments block still holds, because the receipt's transaction has to be set before the model is built.

For sorting, the model's sale items go through a dedicated id comparator, `RefundOrPreauthItemIdComparator`, in place of the inline `sortedBy`. Receipt items keep `sortedBy { it.id }`. The comparator has to order by id ascending, exactly like the lambda. If it does not, the positional pairing breaks, for example sale items 3 and 7 being matched against receipt items 3 and 7 in the wrong order. I need to check its behaviour against that comment.

I am moving the two collectors out of the fragment into standalone `UiStateCollector` and `ViewEffectCollector` classes that take the fragment as a constructor argument, so they can be exercised without the whole lifecycle. I could have kept them as inner classes and widened their visibility. That would still tie any test to a live fragment instance created through the inner-class syntax, with no real gain. The lifecycle wiring stays as it is: state collection inside `repeatOnLifecycle(RESUMED)`, and effects for the whole view lifetime so a completion effect arriving while paused still navigates. The new collectors will need `handleTransactionResponse` and `navigateAfterTransaction` to be reachable. Those functions probably need to become `internal`, and I still need to look at them.

I am also making `updateItemQuantity` internal instead of private so tests can drive quantity changes directly. It stays `suspend`, and the ZERO-means-deselect behaviour does not change.

Tests should pin down the following. A `Complete` state reaches `handleTransactionResponse` with its data, and other states do nothing. `TransactionCompletedEffect` triggers navigation with its response. The comparator orders sale items by ascending id, so matching stays positional and correct. Setting a custom amount or toggling complete-all updates the model through the setters and the totals get recomputed. Saving passes the pre-auth transaction and treats cancellation as a no-op.